The test helper that opens a feature screen hands the captured intent straight to the new activity. That skips the serialisation a real launch goes through, so extras that fail to marshal or come back changed go unnoticed. The test should deliver the intent as the system would.

In FuncEntryTest the helper finds the row whose tv_title matches, clicks the first child of its rv_recycler, and then takes shadowOf(main).nextStartedActivity. It passes that same Intent object into Robolectric.buildActivity for FuncActivity. FuncActivity therefore gets the caller's live instance. Extras are never marshalled. If an extra is not parcelable, or reads back as a different type, the test still passes even though a real launch would fail or behave differently.

I want to write the started intent into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. That seems better than checking each extra's type by hand, because it exercises whatever the launcher puts in the intent without listing it. I need to import Intent and Parcel. Robolectric's Parcel implementation probably handles this round trip; I should confirm that. Tests that use this helper should then catch extras that cannot survive crossing between activities.